The payment confirmation screen and the blank pre-booking screen signal network failures to their UI handlers with a bare magic number, 1000000, scattered across the send and receive sides. This is fragile and easy to mistype, and nothing ties these literals to the network layer's notion of an error. The network-error message code should come from one shared definition, so every screen uses the same value and any later change happens in one place.

In ConfirmMoneyActivity, the worker threads that call nss.getPayStepFour and nss.getPayStepThree send the literal 1000000 to mHandler when the call returns false. The handler's switch has a case 1000000 that shows the "网络连接错误" toast. CBlankPreActivity does the same when NNetShopSpec.getErrorCode() is 0. Sender and receiver agree only because the same number was typed in each place. I want to replace those literals with a NNet.NET_ERROR constant in the netutil package, next to NNetShopSpec, and import NNet in both activities. I could add a private constant to each activity, but that would keep one copy per screen, and the point is a single shared value.

The constant has to be a compile-time int for the switch case to compile. It should probably keep the value 1000000 so existing behaviour stays the same, and it must not collide with MSG_GET_ORDER_OVER, MSG_PAY_OVER or other message codes these handlers use. CBlankPreActivity's handler probably also matches on 1000000 somewhere and needs a look, so both sides move together. Other screens may still use the literal and are worth a search. A test should send NNet.NET_ERROR to the handler and confirm the network-error toast appears.